The base view model's loading and toast helpers call LiveData through single-letter methods like `a(...)`. These don't read as the public androidx API and won't compile against it. The helpers should publish their values through the real, readable LiveData methods, so subclasses and observers behave as intended.

Right now hideLoadingState, showLoadingState, postToastResId and postToast push values with `loadingState.a(...)` and `toastMessage.a(...)`. What that method does is unclear from its name, and it isn't part of the public androidx.lifecycle surface that the rest of the project is moving to. In another file's SBBaseViewModel, loadingLiveData and toastLiveData are becoming MutableLiveData and their setters are becoming postValue. In RepurchaseViewModel and HomeViewModel, the Rx chains are switching to subscribeOn, observeOn, filter, map and subscribe. So these four helpers need the same treatment for consistency.

I'll use postValue rather than setValue. Code in chains like HomeViewModel's banner load, which subscribes on Schedulers.io() without observeOn, may run off the main thread, and postValue is safe from any thread. The trade-off is that a getValue check done right after a post may still see the old value until the main-thread dispatch happens. That means a hide call right after a show could fail its guard check and be skipped. The declared types of loadingState and toastMessage still need checking to confirm they expose postValue. A test should post from a background thread and assert that observers receive the latest loading flag and toast text.